The attendance calendar screen no longer fits the rest of the app. The main screen now uses a navigation drawer instead of a top and bottom bar. The header's right button should open and close that drawer, and the drawer should be locked while this screen is up and released when it closes. The screen also needs to follow the current layout's view ids and the renamed refresh and navigation calls.

There is also a calendar bug. On the first day of a month, the grid takes its day count from the previous month instead of the month being stamped.

Today `AttendanceCheckFragment` binds its header and grid through ids such as `ib_header_left_btn`, `rl_header`, `grid_view` and `sv_root`. It registers with `mBXApplication.addRefreshListener` and sends the right header button to `mainListener.onHeaderRightClick()`. `setHeaderVisible` toggles `setTopBarVisible` and `setBottomBarVisible`. The sibling fragments in this flow are moving from toolbar and bottom-bar calls to `setDrawerLockEnabled` and `updateDrawerLock`: the login web page, the mini stamp info and the push agreement screens. This fragment has to follow the same host contract, or its calls stop matching what the activity offers.

The calendar problem is in the success branch of the list request. The code parses the server's today into `calendar` and derives `todayIndex` and `agoIndex`. Then it steps the calendar back one day with `calendar.add(Calendar.DATE, -1)` to build `yesterdayDate`, and only after that calls `fillDays(calendar.get(Calendar.MONTH) + 1)`. On the first of a month, the step back crosses into the previous month, so the grid is built from the wrong month. The existing comment even says the grid is sized from the month containing yesterday, which is the mistake. I'll move `fillDays` ahead of the step back so it reads today's month, and trim that comment. `yesterdayDate` keeps the same yyyyMMdd form because only the order changes.

Edge case: on day one, `yesterdayDate` still names the previous month's last day, and `agoIndex` comes out as -1. Neither falls inside the current grid, so yesterday's stamp simply has no cell. That seems right, but I want to confirm that the streak and bonus counting after this point never indexes the grid with `agoIndex` unchecked. The `+1` stays because `Calendar.MONTH` is zero-based.

For the bindings, I'll switch the fragment to a binding class that exposes `layoutMessage`, `btnConfirm`, `layoutNotLogin` and `txtMonth`. It also wires `btnNotLogin`, `btnInfo` and `btnConfirm` to the fragment's `onClick` through `setFragment`. Every cast of `binding` in the file moves to that type. I still need to check that this fragment actually calls `setFragment(this)` after the view is created, as the push agreement fragment now does. Without that call the confirm and login buttons would do nothing. The `@BindView` ids change to `header_left_btn`, `header_rigth_btn`, `header_title_tv`, `header_home_layout`, `gridView_calendar` and `scrollView`. The right-button id is spelled `rigth`, and it must match the layout exactly, or ButterKnife will fail at bind time.

The remaining renames are mechanical. Listener registration becomes `addListener` and `removeListener`, still paired in `onCreate` and `onDestroy`. The right header button calls `mainListener.toggleDrawer()`. `setHeaderVisible` forwards its flag to `setDrawerLockEnabled` and `updateDrawerLock`. The non-legacy branch of opening the login fragment uses `Navigator.addFragmentWithOption` with the same arguments. I'm keeping the legacy `addFragment` branch as it is.

Tests should pin the first-of-month case: with the server's today set to the 1st, the grid has the current month's length and `yesterdayDate` is the previous day. A mid-month date should behave as before. Beyond that, the right button should toggle the drawer, and leaving the screen should call `setHeaderVisible(true)` so the drawer is released. The confirm button should start disabled when today is already stamped and become disabled after a successful stamp.